On the sport share screen, the user can choose the long screenshot image or the card image. Right now none of the share buttons (WeChat, WeChat Moments, QQ, Qzone, Sina Weibo) do anything until the card image exists, even when the long image is the one selected. The card image only appears after the avatar load answers, so a slow or failed avatar load blocks long-image sharing for no reason. Each button should work as soon as the image the user selected is ready. Card sharing should still wait for the card image.

Each of the five share click listeners gates on two things: the target app being installed, and `image != null`. Past that gate, the listener checks `mIsLongImage` and builds a `ShareAction` for the chosen platform, carrying either the long media or the card media. The long media, `longImage`, is built from `mLongBitmap` in the same block that sets the blurred background. That block's comment says the share handlers only use it once the card image also exists. The WeChat listener's comment says plainly that every platform requires the card image, and that the card image is only set in the avatar load callback in `initdata()`.

So the cause is a guard that checks the wrong image. When the long image is selected, the handler never touches `image`, yet a null `image` still stops the share. A user who picks the long image stays blocked until an avatar callback answers, and that callback has nothing to do with what they are sending. If the avatar load never answers, long-image sharing never works.

The fix is to make each guard check the media that will actually be sent: `longImage` when `mIsLongImage` is true, `image` otherwise. I'll write that as a conditional inside the existing condition, so the installed-app check, the permission call and the branch structure stay as they are. I considered dropping the null check in the long branch, on the assumption that `longImage` is always set first. I'd rather keep it explicit. I can't be certain a click never arrives before the long bitmap block runs, and passing a null media into `ShareAction` is the failure this guard exists to prevent. Another option is to assign `image` earlier or fake it, but that would change what the card branch sends, so I rejected it.

The same expression has to go into all five listeners: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. The guard is currently duplicated in each, and leaving one platform on the old check would cause the same confusing behaviour on that platform only. Both comments also need rewording. The one beside `longImage` should say the handlers use it while the long image is selected. The one in the WeChat listener should say that every platform needs the image being sent, and that only card sharing waits on the avatar callback. I'm not pulling the five guards into a shared helper here; that's a separate cleanup.

Edge cases. If the user toggles to the card image before the avatar load answers, the buttons should still do nothing, and they will, because the card path still requires `image`. If the user toggles back to the long image, the buttons work again. I'm assuming `mIsLongImage` is read at click time rather than captured earlier. Since the listeners read the field directly, that assumption should hold. When the app isn't installed or permission is denied, behaviour stays the same, because those checks are untouched.

A test should pin down the cases for each platform listener. With the long image selected, `longImage` set and `image` null, a share should be issued. With the card image selected and `image` null, nothing should be shared. With both images set, the correct media should be sent for each selection. If practical, a test should also cover the long image selected with `longImage` null, to confirm nothing is shared.